If the user leaves the splash screen before its delay runs out, the app still opens the main screen a moment later. Closing the splash early should open nothing, so the app does not pop back up after the user has left it.

The splash probably schedules its hand-off to MainActivity on the main looper and lets it run whatever happens. The existing test pins that a live splash starts MainActivity after idling 2200 ms. Nothing ties that pending start to the activity's lifecycle, so a splash that is paused, stopped and destroyed still fires it. I want to cancel the pending start when the splash goes away, probably in onDestroy. A flag checked inside the callback would also work, but removing the callback from the handler is the more direct fix. It also avoids keeping the dead activity referenced until the delay ends.

The test builds a second splash with Robolectric.buildActivity(...).setup() and drives it through pause, stop and destroy. It then idles the main looper for the same 2200 ms and asserts that getNextStartedActivity on that activity is null. The normal path stays covered by the first assertion, so the cancellation must not break the ordinary timed hand-off.